In Settings, the Country screen's list is broken: the rows the list creates do not match the row type that the list's binder reads a country's name and check mark from. The list should show every country, narrow to a search, and save, send and show a picked country.

The country list's binder reads a row as a CountryItemBinding: a root, a name TextView and a check ImageView. But the row the list inflates is ImageTextBinding2, which has the same shape (a ConstraintLayout root, an image and a text) and is unrelated to CountryItemBinding by type. Rather than keep a separate inflate/bind path for CountryItemBinding against its own layout, I make ImageTextBinding2 a subclass of CountryItemBinding. Then the inflated row is the thing the binder expects, with text standing for the name and image for the check mark. For that, CountryItemBinding can no longer be final. Its getRoot has to return View, so that a subclass's own getRoot that returns View can still override it. Its static inflate and bind, along with their imports, can go.

The order of the constructor arguments is the trap. CountryItemBinding takes (root, tvName, ivCheck), so the super call must pass text before image. Otherwise the name and the check are swapped. Both classes keep their own root field, which is harmless because both point to the same view. The class comment should say what ImageTextBinding2 now stands for.

A Robolectric test should open Settings and tap Country. It should check that there are more than 100 countries, that searching "ger" leaves a short list containing Germany, and that picking a country saves it, sends it to the server and shows it.